The scripted play harness can only give a quick tap: the finger goes down, one frame passes, and it comes up again. That makes it impossible to script a held direction button. Holding is how the hero keeps running, so runs cannot be exercised or pictured step by step. The harness should let a "tap X Y" step optionally say how many frames the finger stays down, and keep a one-frame tap as the default. The game's music playback should also not get in the way of starting the activity under Robolectric.

Today `touch` dispatches an ACTION_DOWN at the given window point, advances one frame through `frames(1)`, and then dispatches an ACTION_UP stamped at the down time plus `CGame.FRAME_MS`. The "tap" case in the step switch accepts exactly three words for coordinates. Anything else is taken as a view id name and is tapped at the view's centre. So a script has no way to hold a button. The run state in BattleState is driven by a held direction button, now tracked through `CGame.altMode` instead of the old `moveHeld`, so it stays untested from a script.

I'll give `touch` a hold count and pass it to `frames` in place of the fixed 1. The coordinate branch becomes "three or more words". A fourth word is parsed as the frame count, and one frame is the default. Id taps always hold for one frame. I could have added a separate "hold" verb, but an optional trailing number on "tap X Y" keeps scripts short and leaves every existing script meaning what it did before. The up event's event time should be `SystemClock.uptimeMillis()` after the frames have run, not down time plus one frame. Otherwise a long hold would report a gesture that lasted one frame, and anything that looks at press duration would see the wrong thing. The class comment needs the new form "tap X Y [FRAMES]" spelled out.

Edge cases: "tap ID" still has to have exactly two words, and that still holds because the coordinate branch starts at three. A fourth word that is not a number makes `Integer.parseInt` throw, and that is acceptable for a developer script. A hold of 0 would release at once without advancing the loop. That is probably harmless, but it needs a look if `frames` assumes a positive count.

Separately, Robolectric's shadow MediaPlayer plays only data sources it has been given info for. The game starts music when the activity comes up. Before building the activity I'll register a media info provider that returns a fixed `MediaInfo(1000, 0)` for any source. The music's length doesn't matter here. PanelJobsTest builds the same activity, so it needs the same provider in its setup. A test should pin down two things: a held tap on a direction button keeps the hero in the run state across the held frames and leaves it after release, and a plain "tap X Y" still behaves as a one-frame tap.